The pen-message display fragment calls the app singleton and the RxJava schedulers through cryptic short names such as MGApp.J(), io.reactivex.d0.b_2.b().a(...) and io.reactivex.w.b.a_2.a().a(...). They are unclear to read and out of step with the rest of the live and classroom code. These calls should use the readable public names instead, while the behavior stays the same.

Right now getMsgDirectory builds the cache path from MGApp.J(). loadPenData reads the file by handing a Runnable to io.reactivex.d0.b_2.b().a(...), and it then refreshes the draw view through io.reactivex.w.b.a_2.a().a(...). Judging by how they are used, these are the app instance getter, the IO scheduler's scheduleDirect, and the Android main-thread scheduler's scheduleDirect. The same idiom is being replaced with Schedulers.io(), AndroidSchedulers.mainThread() and scheduleDirect in the anchor and live-view fragments, so this fragment should match. I'm keeping the calls fully qualified, as those files do, instead of adding imports. Each scheduleDirect still returns a Disposable that goes into addDisposable, so lifecycle cleanup stays as it is.

MGApp.getInstance() probably exists alongside J(). I still need to check that before relying on it. The directory string, the dot replay into penDrawer and the ordering between threads don't change. A test should check two things: getMsgDirectory returns the same path as before, and loading a message file draws dots and then calls refreshDrawView on the main thread.